View helper utilities are scattered across several packages under one shared class name: app.nav.kit.util, app.nav.core.helpers, app.navui.base.screen, app.screen and app.nav.ui.screen. Views such as the thrilling-route, map-context-popup, main-menu, contact and road-shield views each import a different one. We want one shared helper that every view uses, so that behaviour like text checks and visibility updates stays the same everywhere and is easy to find.

Right now this view imports ViewHelper from app.nav.kit.util and calls ViewHelper.hasText on the ride time and ride distance strings. The result decides whether each label is VISIBLE or GONE. Other views import a ViewHelper from other packages, and they also call setVisibilityIfChanged, playClickSound, firstNonNull, isNullOrEmpty and the petrol-station and parking binders. Those same-named classes probably overlap, so a fix in one does not reach the others. I am moving every caller onto the single NavUtils class in app.screen. In this file that means changing one import and two hasText calls, with the listener logic left as it is. I am not adding local wrappers or keeping aliases, because that would keep the split alive.

The main risk is a small difference in meaning. NavUtils.hasText has to take both the String used here and the CharSequence used in other views. It also has to treat null and empty the same way the old helper did, and whitespace-only text probably needs a check too. Otherwise a label may show or hide differently. Unit tests on NavUtils.hasText should pin null, empty, whitespace-only and non-empty input. Once nothing imports the old helper classes, they can be checked for removal.